The Robolectric launcher that starts the app with an optional -Dstart.uri does not get the host set up the way Android would. It runs its own local server and points only the API, stats, report and tracking hosts at it. Every other host setting still goes elsewhere. The manifest's content providers are never created, and the IM service the app binds and starts is never provided. The launcher should get the same host setup the tests use. After the window is drawn, it should also report which paths the local server received and how many crash records arrived, so a run shows what the app actually did.

Today StartApp owns a LocalServer in its companion object. It starts that server in a @BeforeClass, sets stalar.apiHost, statsHost, reportHost and trackingHost to its address, and closes it in @AfterClass. Nothing else is arranged. The other settings the app reads (imApHost, storageHost, crashHost, pushHost and the rest) are left unpointed, and no content provider from the manifest is created, because Robolectric creates none. The app also binds and starts IMService, and the launcher never gives Robolectric a service for that. So a start through this launcher is less faithful than the tests. The tests already lean on TestServer for the host settings, and LongLinkTest spells out the bind/start dance by hand.

I'd rather not duplicate that inside StartApp. I'll move the host's part into TestServer. hosts() will also create the manifest's providers, once per application and highest initOrder first. imService() will build and create the service and register its binder for bindService. startIMService() will idle the main looper, find the start the app asked for, and deliver it. Then StartApp and LongLinkTest can both call these. FirstActivityTest's explicit FirebaseInitProvider setup becomes redundant once the providers come from the manifest. In StartApp I'll drop the companion, the LocalServer import and the class hooks. I'll call TestServer.hosts() inside the test, because the providers need the sandbox's application, which a static @BeforeClass wouldn't have. hosts() doesn't set statsHost, so I'll set that myself to the returned base.

Ordering matters. imService() must be bound before the activity starts, since the app's startup may bind. startIMService(im) has to come after the first runLooper following resume, when the late start has asked for the service; otherwise the search for the started intent finds nothing. I use hosts() and not base because base also starts the test storage, and the launcher should let the app's own start happen. I'm not sure the app binds early enough in every start URI case. A deep link that skips MainActivity might never request the service, so I'll keep an eye on that.

At the end I'll run the looper again and sleep 3000 ms so background uploads can reach the server. Then I'll print the requests grouped by encodedPath with counts, and crashReports.size. A check worth pinning down elsewhere, as AppStartTest does, is that the late start adds no crash records. In the launcher, the printed count serves as the visible signal.